The rating row screen builds its modifiers through helper accessors with unclear names, such as `b_2.a`, `b_2.g`, `a_2.b` and `a_2.f`. These are called with positional floats and trailing integer flags whose meaning nobody can read. It is hard to tell what a given spacer, box or image actually gets: its size, padding, fill, alpha or click handling. That makes the three layout variants risky to change. The same pattern appears in other UI files. The screen should express these modifiers through the ordinary Compose modifier API, with the rendered layout and click behaviour left exactly as they are today.

Each of the three variants in `RatingRowContent` builds almost the same layout; the third differs only in its inner column. An outer column holds a clickable 60-unit spacer on top, a weighted box with a rounded background and border, and a matching clickable spacer at the bottom. Inside the box there is a faded image with horizontal padding and an inner column that holds the header and a horizontal list. Every modifier is produced by opaque calls. `b_2.a` and `b_2.c` serve as the shared fill modifiers. `b_2.g(base, 60f)` gives the spacer height and `a_2.f(spacer, false, null, action, 7)` makes it react to clicks. `a_2.b(weighted, color, shape)` paints the box, and a graphics helper with `0.2f` and `131067` fades the image. `b_2.l` and `b_2.n` take padding values followed by small integers.

The problem is readability, not behaviour. Someone touching this screen has to guess which argument is which. The trailing integers (2, 7, 8, 131067) probably say which leading parameters fall back to defaults, but that is unclear from the call sites. Comparing the three variants or spotting a mistake in one of them is slow. I want each call site to state its intent directly.

My plan is to replace each accessor with the standard Compose extension that yields the same modifier. `b_2.a` becomes `Modifier.fillMaxWidth()` and `b_2.c` becomes `Modifier.fillMaxSize()`. The spacer height becomes `.height(spacerHeight.dp)`, the click helper becomes `.clickable(onClick = ...)` and the box fill becomes `.background(fillColor, Shapes.rounded(cornerRadius))`. The fade becomes `graphicsLayer(alpha = 0.2f)`. The image padding becomes `padding(horizontal = horizontalPadding.dp)`, and the list modifier becomes `Modifier.fillMaxSize().padding(start = 20.dp, top = 5.dp, end = 10.dp)`. I could keep the accessors and name their arguments, or add local wrappers, but that leaves the unclear indirection in place. The real extensions are what other screens already use, and the same conversion is under way in several other UI files, so I am matching that direction. I will add the needed imports, including plain `Modifier`. I will keep the `FillElement` alias import because `fillModifier` is still typed with it.

The edge cases are in the defaults. For the click call, the `false, null` arguments followed by mask 7 probably mean enabled, label and role were all left at their defaults. So `clickable(onClick = ...)` with its defaults should give the same enabled, role-free click. I need to confirm that against the helper before committing. For the horizontal padding, mask 2 suggests the vertical value was defaulted, and the value passed was already 0, so horizontal-only padding matches. For the list, the fifth value was 0 with mask 8, so leaving `bottom` at its default 0 matches. The graphics mask should mean only alpha was set; if any other layer property was actually applied, the output would differ, so I'll check that as well. Order matters too. The height comes before `then(sharedModifier)`, and background comes before `Borders.border`, exactly as now.

Nothing else in these bodies moves. The group keys, the `changedInstance`/`changed` checks, the remember slots, the `require` on the weight and the `composer.end` pairing all stay as they are. That matters because any shift in group structure would hand one slot another's cached lambda. I will leave `BaseModifier.instance`, `Borders.border` and the other project helpers alone. Whether the accessor import can be dropped everywhere still needs a look across the remaining files.

A test should pin down the rendered result for each variant. The top and bottom spacers should be 60dp tall, fill the width and fire their own distinct actions when clicked. The framed box should take the remaining height. The image should draw at alpha 0.2 with 20dp horizontal inset. The list should sit 20dp from the start, 5dp from the top and 10dp from the end. A screenshot comparison before and after, plus a semantics click check on both spacers, would cover it.